Several permission-result checks across the fragments compare the SDK level against a bare 23, and one `@TargetApi` uses a bare 14. The code works, but these magic numbers hide which Android release they mean. Express API-level checks with the named version codes so they read clearly and consistently.

In QuestionCallFgm's permission callback, the call goes ahead if CALL_PHONE was granted or if `Build.VERSION.SDK_INT < 23`. The comment above it says that below SDK 23 the call proceeds whatever the result. That 23 is Marshmallow, the release that brought runtime permissions, so `Build.VERSION_CODES.M` states the intent directly. The value is the same, so the comparison and the condition's grouping stay exactly as they are: the `||` still lets any device below M through, and `callPhone` plus `setLoading(true)` run on the same branch.

The same literal 23 appears in PhotoOptionDialogFgm and QuestionAskFgm, so I change those in the same pass. In QuestionAskFgm I must not touch the existing precedence, where the SDK clause is ORed with the whole chain of ANDs. PhotoGalleryFgm's `@TargetApi(14)` becomes `ICE_CREAM_SANDWICH`, and that file needs an `android.os.Build` import. No test is needed, since the constants are equal to the literals they replace, so behavior does not change.